When an IconAdapter is built with a list of icons, for a device or for a scene, the list is thrown away and the adapter starts out empty. The icons only appear once setData is called. A list given at construction should be shown right away. A null list should still give an empty adapter.

Both constructors, the one taking a DeviceEntity and the one taking a SceneEntity, test this.iconList for null. That field is never set before the test, so the first branch always runs and a fresh empty ArrayList replaces whatever the caller passed. The else branch that keeps the passed list can never be reached. The fix is to test the parameter iconList instead of the field. I keep the null fallback because callers may pass null. I am not dropping the check and assigning the argument directly, because getItemCount and binding would then probably fail on a null list. I also fix the misleading comment in the device constructor.

A similar adapter elsewhere that takes items and a BaseDragEntity has the same mistake with its icons field, and it gets the same fix. Callers that always follow construction with setData should behave as before. Someone still needs to check whether any caller relied on the list being ignored. Tests should pin down three things: a non-empty list gives a matching item count right after construction, null gives zero, and this holds for both constructors.